The reflection helpers that collect annotated data fields and run lifecycle hooks each walk the class hierarchy by hand, and the two walks disagree: field collection stops below Object, while hook discovery climbs all the way to Object. The field walk also relies on reverse iteration plus prepending, which is hard to follow. I want both to share one clear, consistent topmost-first hierarchy order, with no change to field order or hook execution order for callers.

Today dataFields climbs from the class up to, but not including, Object. For each level it iterates getDeclaredFields backwards and prepends every field carrying NwDataField onto a LinkedList. The result is superclass fields first, each class in declaration order. runHooks builds its own LinkedList by prepending every class up to and including Object, then scans each class's declared methods for the hook annotation and calls invoke. The two loops express the same idea with different stop conditions, and the backwards-plus-addFirst trick obscures the ordering that matters.

I'll pull the walk into one private helper that returns the classes below Object, topmost first. dataFields can then iterate fields forward and append to an ArrayList, which yields the same order without the reverse loop. Dropping Object from the hook scan should not change behaviour, since Object's own methods cannot carry the project's hook annotation. I also need to check that java.util.ArrayList is imported and that LinkedList is still imported for the helper. Edge cases include a class that extends Object directly, which gives a single-element hierarchy, and Object itself, which gives an empty list. A test should pin down that a subclass reports its parent's annotated fields before its own, in declaration order, and that hooks declared in a superclass run before those in a subclass.